When the player presses Next on the milestone dialog while its countdown is still running, the old countdown keeps going. If the same dialog then shows the next milestone, two countdowns run, and onNext fires early or twice, which skips a milestone. A button press should end the running countdown, so each milestone gets exactly one fresh countdown.

Today each countdown tick calls postDelayed on a brand-new Handler, which posts to the calling thread's Looper. Nothing keeps a reference to it. The onClick comment says a dismissed dialog also stops the countdown, but no code does that. The pending Runnable still fires, keeps decrementing time, and on reaching zero takes the closing branch, which ends in onNext. That goes wrong once the same dialog is reused through showMilestone after a click: the stale chain and the new one both count, so the next milestone closes too soon and onNext is called one extra time.

My fix is to hold a single Handler as a field and post every tick through it. Then onClick can drop every pending tick with removeCallbacksAndMessages(null), and it does this before checking the listener, so a click with no listener still stops the countdown. One side effect is that the field Handler binds to the Looper of the thread that builds the dialog, not the thread that starts the countdown, so I will update that comment. The test should set a counting listener, advance into the countdown, click Next, call showMilestone again, then check that onNext has fired only once part-way through the new countdown. After the full interval it should have fired a second time and the dialog should be dismissed.